The audio recorder dialog runs its own microphone-permission check and request when the user taps Record. That duplicates logic the app already keeps in one shared place, so behaviour can drift from the rest of the app. The dialog should use the app's common permission handling, so recording asks for and checks RECORD_AUDIO the same way every other feature does.

Right now the Record branch of the button handler calls ContextCompat.checkSelfPermission against getActivity() for Manifest.permission.RECORD_AUDIO. If that is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with a hard-coded request code of 1 and returns. The app already has app.permission.PermissionHelper. Doing the framework calls inline here bypasses whatever that helper does, possibly its own request-code handling or its result callback. It also keeps the dialog dependent on getActivity() being non-null at click time. I switch to PermissionHelper.isPermissionGranted and PermissionHelper.requestSinglePermission, which take only the permission string. I still need to confirm that both work without an activity argument from inside a DialogFragment.

The flow stays the same: if the permission is missing, request it and return without starting to record. Once the inline calls are gone, the PackageManager, ActivityCompat and ContextCompat imports have no use, so they go, and the helper import comes in. Nothing else in the dialog changes. A test should cover two cases. When RECORD_AUDIO is denied, tapping Record triggers a single request through the helper and leaves playStopButton enabled. When the permission is granted, recording proceeds and playStopButton is disabled.